Two problems on the account screen. Accept stores the name and password even when the two password fields differ. Accept should store nothing until both fields match. Separately, pausing the app on any screen throws away the shared skin, even though every screen's widgets still hold its styles. A pause should keep the skin, and closing the app should release each screen's own resources once, along with the skin.

Right now the Accept listener on bt1 in SetAccount hides the keyboard, sets the name and password on TcpIp, writes the account and opens screen 5. It never compares pass1field with pass2field. I'll put a guard first in the listener: if the two texts differ it returns, so nothing is stored and the screen stays put. That is simpler than showing an error dialog. An empty password in both fields still counts as matching.

pause() calls SkinBank.dispose(), and resume() then fetches a skin and regions again. The widgets built earlier keep styles from the disposed skin, so after resume they point at freed resources. I'll leave the skin loaded across a pause. resume() still fetches it, but now it gets back the same skin. dispose() in each screen stays empty, so stage and batch leak. They should free those. Root's dispose then needs to dispose every screen and then SkinBank, not just the current screen. The same edit is needed in SetIP, SetOutputs, Login, Help, SetZones and BasicScreen. The pause test should check that after resume, the style on btHome is still the one the shared skin hands out for "butHome".